Our MQTT observers log through Timber using an unclear `Timber.a` member and an `a(...)` method. These probably don't match the public Timber API, so they may not resolve against the library, and the log level is unclear. Connection state changes and incoming MQTT commands should be logged as ordinary debug messages through the standard Timber calls.

In `MediaObserver` the connection branch logs "CONNECTED" and "DISCONNECTED" through `Timber.a.d`. The message branch logs "Mqtt message received : %s" with the packet's command through `Timber.a.a`. I can't tell what `a` refers to on Timber, or what priority `a(...)` logs at. The plain Kotlin entry point is `Timber.d`, which keeps the `%s` format string and the command argument. I'll switch all three calls to it. The logic around the logging stays the same: `pendingCount` is still reset to 0 and `subscribeToTopics()` is still called on connect, `pendingCount` is still incremented on disconnect, and null content is still ignored.

The Java observers (`AudioBookLibraryMqttObserver`, `MqttResponseObserver`, `AudioBookMqttObserver`) need the same fix. They should go through `Timber.Forest` and call `d` in place of `a`. That includes the `forest` locals passed into the `HubbleUtils` log helpers, which probably need a look to confirm they accept a `Timber.Forest`. Other callers of `Timber.a` elsewhere probably need the same treatment.

A test could plant a recording Tree and check three things:
- a CONNECTED status produces a debug-priority "CONNECTED" entry;
- a DISCONNECTED status produces a "DISCONNECTED" entry;
- an MQTT message produces "Mqtt message received : " with the command filled in.